The "More" screen's click handler builds its intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". The same literal style shows up elsewhere in the app. A typo in any of these would fail silently at runtime, and the literals hide the intent behind the code. The wanted result is that the rate/search, feedback email and share actions read in terms of the platform's own named values and behave exactly as they do now.

In MoreClickListener, case 1 opens a market search for the publisher and only logs a failure. Case 2 builds a SENDTO mailto intent with a subject and a body and wraps it in a chooser. The default branch builds a plain-text SEND intent whose text ends with the store web link for the app's package name. Every action and extra key is a hard-coded string. These are the values behind Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it does is let the compiler catch misspellings, and it makes the code readable.

I only touch identifiers. The subjects and body text, the chooser titles, the market query and the mailto address all stay as they are. That includes the trailing space after the address: it looks suspicious, but changing it is a behaviour change and belongs in a separate discussion. The surrounding control flow also stays the same, including the try/catch in case 1. I'm not adding an Intents helper, because a direct constant is clearer than another layer of indirection.

The same cleanup applies to the share intent in StatusViewHolder and its "clipboard" service name, which becomes Context.CLIPBOARD_SERVICE. It also applies to MoreFragment.buildStoreIntent, where the magic flag number 1208483840 becomes FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. I'll check that this OR really equals the old number. Other files probably need the same sweep. A test should assert that each intent's action, extras and flags equal the values the old literals produced.